The binding class for the grid layout (three sections, three images, nine numbered slots and a summary) finds its child views through a project-local finder helper. Other binding classes use differently named local copies of the same kind of helper. The result is several near-duplicate lookup utilities that each have to be kept correct. I want this class, and the bindings alongside it, to do their child lookups through the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same checks run in the same order, and a missing view is still reported by its id.

Today the bind logic in GridLayoutBinding walks a deep chain of nested null checks. It starts with the three ConstraintLayout sections: body, header and footer. Next comes slot6, then the secondaryImage, primary and footerAvatar images. After that it takes slot1 through slot5, then slot7, then slot9 before slot8, and finally summary. Before each lookup it assigns `id`, so a failure names the view that is missing. Every lookup goes through `ViewFinder.find(rootView, id)`, imported from a local `views` package. Other bindings import their own `ViewFinder` from `util` or `z0`, with methods such as `findChildViewById` and `findRequiredView`. That is the problem: the same job is done by scattered local helpers that can drift apart in behaviour.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site. It is generic in the view type, so the existing typed assignments (ConstraintLayout, TextView, ImageView) compile without casts. I only swap the import and the call. I keep the nested structure, the odd ordering and the comments exactly as they are. The constructor's parameter order depends on the slot9-before-slot8 sequence, and footerAvatar still feeds the field named tertiary. Rewriting the chain into a flat `missingId` block, as the sibling classes use, is tempting. But it would widen the change beyond the lookup source, so I leave that for later.

The edge cases turn on how the two lookups compare. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup. Otherwise it searches the root's children and does not match the root itself. I still need to check what `views.ViewFinder.find` did. If it could match the root, or threw instead of returning null, behaviour shifts subtly. The null checks already assume a null return, so that path is probably fine. The root is cast to ConstraintLayout only after all lookups, and that stays as it is. A root of another type therefore still fails late, with ClassCastException rather than a missing-view error.

Beyond this file, the other bindings get the same treatment. ColorPickerBinding and ScrollableListBinding keep their explicit casts. In SummaryCardBinding2, `findRequiredView` becomes `findChildViewById`. Its null checks only make sense with a lookup that returns null, so that swap deserves a look. The module needs the viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing references the local `ViewFinder` classes, they can probably be deleted, but I should search for remaining callers first.

A test should inflate or build a grid layout with every id present and assert that bind returns a binding with all fields set to the right views. For each required id, removing that view should produce a failure naming exactly that id. That pins down the ordering, for example that a layout missing both slot8 and slot9 reports slot9. Another case is a root that is not a ConstraintLayout but has all children present. It should still fail with ClassCastException after the lookups rather than with a missing-view error.